The edit-playlist dialog can crash. This happens when a delete finishes after the dialog has already detached from its activity. It can also happen when a network request fails after the dialog's views are gone. In those cases the user should just see the toast and a dismissed dialog, not a crash.

In the delete path, the callback currently calls getActivity().getContentResolver(). The callback runs asynchronously, so by then the fragment may be detached, getActivity() returns null, and the call throws. The same block already uses a captured context for the toast. Using context.getContentResolver() keeps the deletion consistent with that and avoids the detached-activity case. I still need to confirm where context is assigned and that it stays non-null for the callback's lifetime.

In the Retrofit failure callback, progressHolder.setVisibility(View.GONE) runs unconditionally. If the view was never inflated or has already been torn down, progressHolder may be null. I'm guarding only that call. The toast and dismiss() stay as they are. A test should simulate a failure after the view is destroyed and assert that there's no exception and the dialog dismisses. It should also run a delete with the fragment detached and check that the row is removed and ResetUserLibraryPlaylist is posted.